The print callback on the electronic order list takes an integer parameter named just `i`, so readers can't tell it carries the back number passed on to the print request. Rename it in the interface and its implementation so its purpose is obvious, with no change in behaviour.

Today `AdapterEleOrder.OnOrderClick.onPrintClick(item, i)` hands an `Int` to `OrderItemClickListener` in the pager adapter. There it is stored in `mBackNumber` and forwarded as the third argument to `mModel.printPlatform` alongside the serial number and `is_fair`. Other callbacks in the same interface, such as `onDelClick` and `onSave`, also take an `i: Int`, and that one is probably a position. So the bare `i` in the print callback reads like a list index when it is actually the back number. That ambiguity is the whole problem.

I'll rename the parameter to `backNumber` in both the interface declaration and the override, and use it for the `mBackNumber` assignment and the `printPlatform` call. Kotlin doesn't require override parameter names to match, but keeping them the same avoids a compiler warning and keeps named-argument calls consistent. Call sites are positional, probably, so they need no edits; I should still check for any named-argument use. Behaviour is unchanged, so there is nothing new to test beyond confirming that it compiles.